In WebNavFragmentTest, one test posts the web-nav update event through the fully qualified org.greenrobot.eventbus.EventBus name, while every other dependency in the file is imported. This makes the test harder to read. It should use an ordinary import so the file reads consistently, and the test's behaviour should stay the same.

Right now the test that inserts a "Mine" link into the web-nav DAO writes out the whole package path when it posts WebNavUpdateEvent, org.greenrobot.eventbus.EventBus.getDefault().post(...). Everything else it uses comes in through imports at the top: AppSettings-era DB classes, MetaNavUpdateWorker and the JUnit asserts. The inline qualifier is probably left over from a quick edit. Other tests in this file may post events too, so an import lets them all use the short name.

I'll add an import for org.greenrobot.eventbus.EventBus next to the other imports and shorten the call site to EventBus.getDefault(). Nothing else in the test changes. It still opens the tab, checks that the asset groups match, inserts the link, posts the event and waits until the groups are exactly listOf("Mine"). Before adding the import I still need to check that no other EventBus symbol already in scope would clash with it. The existing waitFor assertion already covers this code path, so no new test is needed.